The data-binding implementation classes match and notify variables by hard-coded integers such as 1 for "activity", which only holds while the generated ID table stays the same. When a variable is added or renamed, the IDs can shift. Binding would then silently fail or go to the wrong variable. Lookups and notifications should follow the app's real binding IDs.

Right now setVariable in this settings binding compares variableId to the literal 1 before calling setActivity with a SettingsActivity. setActivity sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(1), and requests a rebind. The comment above the check already says the 1 in setVariable must match the one in notifyPropertyChanged. Nothing enforces that, and nothing ties 1 to the "activity" entry in the app's BR class. Other binding classes have the same problem: the model checks use 5, the view check uses 8, isLoading uses 3, and onChangeProgressInclude in the PDF binding compares against 0 for "all fields".

I could renumber the literals by hand, but they would go stale again at the next change to the variable set. So I reference com.rennora.avcApp.BR.activity in both places. The compiler then keeps them in step with the generated IDs and with each other. Ids other than activity should still return false. The dirty-flag bit does not change. A test should check that setVariable(BR.activity, …) returns true and an unknown ID returns false. It should also check that the notification fires with BR.activity.